The read-history test in the Me tab's record lists, and the note-deletion test alongside it, point at article 5101 and the title "一家芯片公司的十年". They should use article 5111, "一家硬件创业公司的第三年", so the tests line up with the article data the test server is meant to serve.

Right now readHistoryListsTheArticlesRead saves article id "5101" through ArticleReadUtils.saveReadArticle. It then opens the history list from prs_history and waits until the page shows the ARTICLE title. The class comment says the titles follow how the server's articles name them. So the id and the title have to match the same server-side article. I am probably moving the fixture data to article 5111, titled "一家硬件创业公司的第三年". The test server's article seed still needs a look to confirm it serves that pair.

I keep the constant and the saved id in step, because a mismatch would leave waitFor hanging until it times out. ARTICLE is a shared class-level constant. Other tests in this class that use it will pick up the new title as well, and they still need a look. NoteListFragmentTest stores a note with articleId 5101, so I switch it to 5111 for consistency. The test should pin down that reading 5111 makes that title appear in history.